Every Robolectric test class that talks to LCLauncher repeats the same boilerplate. It creates the service, starts a mock web server pointed at it, and shuts that server down after each test. The copies can drift apart. The tests should get this setup from one shared place.

LCLauncherTest and MainActivityTest each declare their own `service` and `server` fields. Each has a `@Before` that calls `TestHost.service()` and `TestHost.serve(service)`, and an `@After` that shuts the MockWebServer down. TestHost already holds the static helpers and the `config` the server answers with, so it is the natural place to own this setup. I'll give TestHost instance fields for `service` and `server` plus the `@Before`/`@After` methods, and have the test classes extend it. JUnit 4 runs inherited lifecycle methods, so the behaviour stays the same. The fields need package visibility so subclasses in the same package can keep using `service` and `server` unchanged. A JUnit rule would also work, but it would need more plumbing than simple inheritance.

Both test classes drop their duplicated fields, methods, and now-unused imports. TestHost picks up the `org.junit.After`/`Before` imports. Its doc comment should note that subclasses get a local server.

StartApp also uses TestHost, probably only through its static methods. Adding instance state there should not affect it, but I'll check. No new test is needed. The existing tests should pass unchanged, which confirms that setup and teardown still run around each test.